The date/time wheel shows hours wrong for US users. The 12-hour AM/PM format only appears when the stored locale is the exact Locale.US object, so an equal but separately created US locale keeps 24-hour text. When it does convert, hour 12 is labelled AM instead of PM, and hour 0 shows as "0 AM" instead of "12 AM". Rebuilding the day list also keeps old timestamps, so entries stop matching their labels. All of these should display and select correctly.

The hour-label code checks `locale == Locale.US`, which compares references. Any US locale built elsewhere or read back from storage fails that check and falls through to plain 24-hour text. I want `Locale.US.equals(locale)`, keeping the null guard. Inside the branch the suffix starts as AM, and only `temp > HOURS_PER_HALF_DAY` switches to PM and subtracts. So "12" stays 12 AM and "0" shows as 0 AM, and both are wrong. I want `>=` to choose PM, subtract only when the hour is strictly above twelve, and after a successful parse rewrite a zero hour to "12" while it keeps AM. If parsing fails, temp stays 0, but the rewrite sits inside the try, so unparsable text is still shown unchanged with AM. I avoid pulling in a date formatter because the wheel builds its own strings from resources and the suffix comes from `R.string.time_est`.

Separately, the day-list builder appends the "now" entry with -1L and then a timestamp for each day, but it never empties `timeStamps` first. If it runs again, stale values pile up ahead of the new ones. I clear `timeStamps` before refilling. Whether `data` is cleared elsewhere still needs a look. Tests should check that hours 0, 11, 12, 13 and 23 give 12 AM, 11 AM, 12 PM, 1 PM and 11 PM under a separately created en-US locale, that a non-US locale keeps 24-hour text, and that rebuilding the list leaves the number of timestamps equal to the number of entries.